The preference delegate's read and write branches carry casts the compiler already reports as redundant, and other places in the project have similar noise, such as throwaway locals and string concatenation with an empty string. The goal is to clear these warnings and tidy the code. Stored and loaded preference values must behave exactly as they do now.

In the getter, each branch of the `when` on `o` first checks `is Long`, `is String`, `is Float`, `is Int` or `is Boolean`. It then passes `o as Long` and so on to `getLong`, `getString`, `getFloat`, `getInt` and `getBoolean`. The setter does the same with `value` and the `put*` calls. After the `is` check, Kotlin smart-casts the subject inside the branch, so every explicit `as` is redundant. Dropping the casts changes no types, no overload choice and no behaviour. The `else` branch still throws IllegalArgumentException for unsupported types, and `apply()` still runs on the editor the `when` produces. Smart casts work here because `o` and `value` are a local and a parameter, so they are stable. The unchecked cast of the result back to T stays as it is, under its suppression.

The emoticon builder in another file gets the same kind of cleanup. The `emicon` alias goes. `iconValue.toString() + ""` becomes plain `toString()`, which gives the same decimal text. Any other redundant-cast warnings in the project probably need a look too. A test should round-trip each of the five types through the delegate and confirm that an unsupported type still throws.